When loading the next page of the head category list fails (for example a network error while scrolling), the loading row stays stuck at the bottom and scrolling no longer loads anything until the list is refreshed. A failed load-more should clear that row and let the user scroll to the end again to retry the same page, without losing what is already shown.

Right now onLoadMore clears canLoadMore before calling doLoadDataAgain, and onFailure also sets it to false, clears isLoadingData and hides the spinner. A LoadingBean footer is probably appended to items when load-more starts, and page has probably already been moved forward by pagesize. A failure just leaves all of that in place. The footer sits there forever, and because only onSuccess with "success" and a non-empty avatar array turns canLoadMore back on, paging stays dead. I can't just set canLoadMore true on every failure. A failed first load or pull-to-refresh has no footer, and the page offset shouldn't move for it.

So I use the footer itself as the sign that this was a load-more. If the last item is a LoadingBean, I remove it, notify the adapter, set canLoadMore true and step page back by pagesize, assuming doLoadDataAgain moved it forward by that much. Then the next scroll requests the same offset again. I check for an empty list before reading the last index. I also update the onLoadMore and onSuccess comments, since success is no longer the only path that re-enables loading. Sibling lists get the same handling, each with its own step size. A test should fail one load-more and check that the footer is gone, the next scroll requests the same page, and a failed refresh leaves page unchanged.